When a push notification is tapped while the start screen is already running, the app ignores that push. It does not open the shop the push names. Tapping a store push should always open that shop, whether or not the start screen was already up.

Inside the delayed Runnable, before starting AppDelegate, the code reads "type", "gcm_type", "s_code" and "k_keyword" from getIntent() and forwards them. If the activity is already alive, Android delivers the tapped notification as a new intent. getIntent() still returns the intent that first launched the screen, so the push's store code never reaches AppDelegate. The enclosing method already has the incoming intent in scope as `intent`. I'll read all four extras from it instead.

I could call setIntent() in onNewIntent. But that changes what the activity reports as its intent everywhere, and reading the intent in hand is more direct. I still need to check that every caller, including the first-launch path, passes the right intent. It must also stay effectively final so the anonymous Runnable can capture it.

A test should start the screen, deliver a store push for S1002 through onNewIntent, run the queue, and assert that a StoreDetail opens with that shop's title.